The class that dispatches the cursor, platform and text channel calls, along with the reflective constructor helper and the schema setup, is hard to read. It is full of noise that changes nothing: numbered exception variables, throwaway message locals, casts applied only to compare a value with null, needless boxing, a `true ==` comparison, and a hash-code pre-check before a string match. I want this cleaned up so that the reply paths and error messages are easy to follow and review. Every reply, error string and no-reply case must behave exactly as it does today.

The dispatch method in `TypedDelegate` handles three kinds of channel calls. The cursor channel accepts only "activateSystemCursor". The platform channel is a large switch covering sounds, haptics, orientation, app switcher description, overlays, UI mode, system chrome style, clipboard and so on. The text channel handles querying and processing actions. Every branch catches an exception and turns it into a `ReplyCallback.error("error", message, null)` reply. The catch variables are numbered e2 through e15, and most branches copy `getMessage()` into a local named message, message2 and so on, then use that local once. The reflective no-arg constructor helper has the same numbering pattern with e2 and e3. None of this carries meaning. It only makes nearby branches look different when they are really the same.

Several other constructs are redundant. The null guards on `cursorChannel.handler`, `platformHost.handler` and `textHost.handler` cast the field to `CallbackAdapter`, `n_2` or `TextActions` before comparing it with null. A cast never changes the outcome of a null comparison, so I can compare the field directly. The casts that come before real method calls stay as they are. The schema setup passes `SchemaManager.schemaVersion` through `Integer.valueOf` and then unboxes it straight back into an int, so I can pass the field directly. The origin-to-path code writes `true == origin.isEmpty()`, which means the same as `origin.isEmpty()`.

The cursor method check is the one spot where I have to think about semantics. It currently requires `cursorMethod.hashCode() == -1307105544 && cursorMethod.equals("activateSystemCursor")`. Since equals already decides the match, the hash test can only cut some calls short; it never changes the answer, because equal strings have equal hashes. Dropping it leaves only `equals`, and the outcome is the same for every input. The comment that explains the pre-check goes away with it.

I am deliberately keeping this a local cleanup, even though the code invites more. The platform switch could be turned into a table of handlers, or the repeated catch-and-reply blocks could share a helper. Either would change the control flow in a method where each branch returns at its own point, and that makes it harder to show that behaviour is unchanged. Renaming every catch variable to e works because each one is scoped to its own catch block, including inside the multi-catch clauses for `JSONException | NoSuchFieldException`. The clipboard format catch never used its variable, and after the rename it still builds its own "No such clipboard content format" message.

Some edge cases need care. A null handler must still return without calling success, error or notImplemented. The constructor helper must still unwrap `getCause()` for `InvocationTargetException` and keep the full Gson IllegalAccessException message. The "Unhandled error: " and "JSON error: " prefixes must stay exactly as they are. As far as I can tell, no other file depends on these local names, so nothing else should need to change. The callers of the dispatch method probably need a quick look, but only to confirm that.

A test should pin down the observable contract. With a null handler on each channel, a call produces no reply. "activateSystemCursor" with a valid map replies success(true). Any other cursor method produces no reply. Non-map arguments produce an "Unhandled error: …" reply. An unknown orientation or haptic kind produces an error whose message is the exception's own message. An empty origin with a bundle produces "auto?a=1". A constructor that throws reports the inner exception as the cause.